The theme-preference code handles a theme's name as though it could be missing. It uses elvis fallbacks, `!!` assertions and `"" +` concatenations, and they differ from place to place. This produces compiler warnings and misleads readers. Stored values and behaviour should stay the same, with the code stating plainly what it stores.

On reset, this dialog takes the first entries of `ThemeConstant.themeList` and `ThemeConstant.ambientThemes`. It saves each id with `toString()` and each name with `themeName ?: ""`. The colour pickers save the same keys in other ways: `AmbientColorFragment` uses `"" + theme.themeName!! + ""` under a comment saying a null name throws. `ColorFragment` asserts with `!!` for the preference but falls back to an empty string when logging. These can't all be right. `themeName` is probably declared non-null on `Theme`, which makes the elvis dead and the `!!` redundant. That is why the compiler flags them.

I'm passing `themeName` straight through in every place instead of keeping a defensive fallback. If the name ever became nullable, the compiler would reject the call and nothing would silently store "". The same sweep removes the redundant casts, the unused `Context` import and the redundant locals in the settings and complication code.

A test should pin down that reset stores the first theme's and first ambient theme's ids and names exactly as before.